When a message's state changes and is synced, the local message search does not follow. The old entry can linger and the new state is not indexed. Updated, re-identified or deleted messages should show up correctly in local search for the signed-in user.

Right now `SyncOperation` saves the encoded message into `shipRepository`. It then talks to `syncQueue`, keyed by `channelState.value.userId` converted with `toInt()`. The other message-sync paths now read `currentUserId` and write to `searchIndexStore`, which takes an `Int` account id. This path should do the same, so every write path maintains one index. Since `currentUserId` is passed straight through elsewhere, the `toInt()` conversion is probably unnecessary here. The existing rules stay as they are. When `fromState.messageId` differs from `messageId`, the old cache entry and its index row are dropped, so nothing is stored twice. Without a user, the cache is still written, indexing is skipped, and the function returns null. I also switch the `CachedMessage` construction to the positional order the other callers use: timestamp, json, message id, conversation id. The current named form labels the timestamp as `id`, which is misleading.

Deleted messages need no special case. `upsertMessages` routes them to `deleteMessage`. A test should pin down three things: an upserted message is found by local search, and a later upsert of the same message marked deleted makes it disappear. When the id changes, only the new id should remain searchable.